The single-image picker fragment still relies on the project's own permission helper and its own image-format helper, while the multi-image picker and the other picker code are moving to the EasyPermissions library and a shared image-format detector. This leaves two permission paths and two sets of format rules, so the two pickers can disagree about which files are valid images or which skip cropping. The single picker should request permissions and handle rationale callbacks through EasyPermissions, and judge validity, extension and "can't crop" the same way as the multi-image picker. User-visible behaviour should stay the same.

Today PickerSingleFragment implements PermissionUtils.RationaleCallbacks and forwards onRequestPermissionsResult to PermissionUtils together with permissionPresenter.model. After picking, it checks the uri with ImageFormatUtils.isSupported on Dispatchers.IO, gets the extension with ImageFormatUtils.getImageExtension, reports "unknown" as its own failure, and sets needCrop to false when ImageFormatUtils.isNonCroppable says the format can't be cropped. The multi-image picker now goes through EasyPermissions and ImageFormatDetector, so I am moving this fragment onto the same pieces instead of keeping a second helper alive for one caller.

For permissions, I switch the interface to EasyPermissions.RationaleCallbacks and forward the result to EasyPermissions.onRequestPermissionsResult, still passing permissionPresenter.model. That only works if the model is a valid EasyPermissions receiver, which I still need to check in the presenter. The fragment already has a handler for the accepted rationale dialog, but I need to confirm that both onRationaleAccepted and onRationaleDenied match the library's signatures. For formats, the mapping is isValidImage, getExtension and isGifExtension. The IO dispatching and the "unknown" check stay as they are.

The risky part is the crop skip. isNonCroppable may have covered more than GIF. If it did, those formats would now go to UCrop, so I want to compare the old rule with isGifExtension before relying on it. The extension must also be in the form isGifExtension expects. Tests should check that a GIF is returned uncropped even when cropping was requested, that an "unknown" extension gives the format failure, that an unreadable uri is rejected, and that a denied rationale still sends the failure result.